The SIP engine service class has accumulated lint noise that hides what the code means. A Handler is created in the constructor and never used. Some values are bare numbers: onStartCommand returns 1, and the channel notification's priority is 0. Framework classes are spelled with full package names even though they are already imported, and a second local merely copies the channel name. The wanted outcome is code that reads clearly and raises no such warnings, while notifications and the service's restart behaviour work exactly as they do now.

This class extends IntentService. Its constructor creates a CallLogHelper and also a local Handler, and nothing ever reads that Handler. In notifyWithChannel, the app name is copied into a second string, channelDesc, which then serves as the channel id and the description. The builder priority is the literal 0. onStartCommand returns 1, and its comment explains that this means Service.START_STICKY. In Notify the version check, and in notifyWithChannel the importance constant, use fully qualified names, although Build and NotificationManager are already imported. None of this is wrong in behaviour. It is noise that the IDE flags, and it makes the intent harder to read than it should be.

The fix is to use the framework's named constants and drop the dead code. START_STICKY is inherited, so onStartCommand can return it directly, and the comment keeps only the part about the null intent on restart. The priority becomes Notification.PRIORITY_DEFAULT, which has the same value as 0. The unused Handler goes, and so does its import. I could keep channelDesc and give it a distinct value, but that would change the channel id users already have. Writing channelName everywhere keeps the id and description exactly as they are, so one channel is still reused for every call.

One subtle point is the Handler. new Handler() binds to the Looper of the constructing thread, so creating it was not entirely free of side effects. Since the instance is never used, removing it should not change anything observable. The notification ids, the channel settings (no sound, default importance) and the SDK gates all stay the same.

Related files receive the same treatment: an SDK literal becomes VERSION_CODES.O, findViewById casts and unused locals are dropped, and input-type numbers become InputType constants. There is nothing new for a test to cover. A check should confirm that a registered state still posts the ongoing notification on channel-capable devices, and that onStartCommand still returns the sticky value.